The select dialog can fail while it binds when its view model has no content string. Html.fromHtml is called on that content without any null check. A dialog with a title but no content should still open and show an empty content area instead of failing.

In the binding's executeBindings path, under the dirty-flag check, the code reads vm.getTitle() and vm.getContent(). It checks the title with TextUtils.isEmpty, then passes viewModelGetContent straight to android.text.Html.fromHtml to get viewModelContentHtml. If the view model returns null for the content, fromHtml gets null. Depending on the platform version, that probably throws or yields something the text view doesn't expect. Callers that only set a title then break the dialog.

The narrowest fix is to guard the fromHtml call. When the content is null, viewModelContentHtml keeps its earlier default, which is probably null, and the text view gets cleared. The other option is to default the content to an empty string in the view model. That changes every caller, and this binding should cope with null input by itself. The title logic and the flag handling that follows stay the same. A test should bind a view model whose content is null and check that binding doesn't fail and the content view is empty. A second test should confirm that non-null HTML content still renders.